When loading more impressions fails (a network error or a reply whose code isn't 1), the page counter stays advanced. The next load-more then skips a page and some impressions never appear. A failed load should be retried on the same page.

Right now the load-more routine in ImpressionShowActivity increments page before building the request. Nothing ever undoes that increment. If the Retrofit callback lands in failure, or the reply comes back with a code other than 1, page still points past data we never got. The next scroll asks for the following page, and the missed one is lost for good.

One option is to increment only on success. I'll keep the pre-increment, though, since the request parameters are probably built from page right after it. Instead I'll decrement in the failure override, next to hiding the progress view, and in a new else branch for the non-1 code. An empty but successful reply keeps the advanced page, and I'm updating the comment to say so. A test should check that a failed or non-1 response leaves page where it was before the call, so the next request asks for the same page. It should also check that an empty success still advances it.